When the connection drops while a list is loading its next page, the paged screens (gallery, laureats, news, trending, search) lose that page for good. The page counter has already moved forward, so later scrolling asks for the page after it and the results skip a page. A failure that arrives after the screen has closed must also not crash the app. The wanted outcome is that a failed page is asked for again on the next scroll. Both cases need screen tests that run against the local stub server, and these tests need a way to simulate the app being offline.

The screen tests run under Robolectric against the local stub server, and that server always answers, so no test can reach the onFailure paths. In the search screen, onFailure only hides the progress and shows a toast. It never restores currentPage, which was advanced before the call, so the page is skipped. That fix belongs in the activities and fragments. In this base test class I need a way to make every API call fail. The calls appear to go through a static AppController.service, so I plan to swap that field by reflection for a Retrofit instance whose OkHttp client carries an interceptor that throws IOException("offline"). Stubbing the server would be the other route, but it gives an HTTP error, which is an unsuccessful response and not a failure. Both cases need covering, and the interceptor reaches the onFailure path.

Timing is the subtle part. Some tests must close a screen before the failure arrives, so the interceptor first acquires a Semaphore and the test decides when each failure lands by releasing permits. The plain offline() passes a semaphore with Integer.MAX_VALUE permits, so calls fail at once. Setting the field back to null means going online again. Probably AppController rebuilds the service lazily when the field is null, and I still need to confirm that. An @After hook restores it so that one test's offline state never leaks into the next.

The tests should check three things: a page lost offline is requested again after scrolling back, the counts land exactly (41 news, 40 scenes, 22 laureats), and failures released after destroy() show their toasts without a crash.